The series details screen feeds the IMDb rating and online-favourite results into its view-model LiveData through two near-identical setter consumers that live side by side in the same package. Having two copies invites drift and confusion about which one to use. I want a single setter type, in one shared place, used by this screen for both the IMDb rating and the favourite status, with unchanged behaviour: results still land in `imdbState` and `registerState`, errors still reach the existing dispatcher, and the banner ad's revenue listener still gets registered.

Today `SerieDetailsObserver` subscribes to `fetchImdbRating` and `isFavoriteOnline`, both moved onto the main thread through `RxUtils.onMainThread`. Each result goes into an `ak.d_2` observer that pairs a `LiveDataSetterAlt` with a `ListenerDispatcher`. The setter wraps `serieDetailViewModel2.imdbState` with tag 5 in one case and `loginViewModel.registerState` with tag 1 in the other. The file imports both `app.consumers.LiveDataSetter` and `app.consumers.LiveDataSetterAlt`, so two setter variants are in play. The integer is probably a selector for which callback body runs, as with `EventRouter`, which is documented to pick a branch by `kind`.

The plan is to fold these into one `LiveDataSetter` in a shared consumers package and point both call sites at it, keeping the tags 5 and 1. I could instead just move `LiveDataSetterAlt` as it is. That would keep two classes doing the same job, so I prefer one type.

The main risk is the tag values. If the merged class's switch gives 5 or 1 a different meaning than `LiveDataSetterAlt` did, the wrong branch runs. The failure would appear only when the single completes, perhaps as a ClassCastException on the target. I need to check that both tags still map to "post the value into this LiveData" in the merged class.

The same pass touches the banner setup. `setRevenueListener` currently takes the static `com.criteo.publisher.o0_2.r`, and it will take `com.google.android.exoplayer2.b_2.m` instead. The names of both are unclear. The old reference probably no longer fits after the reshuffle, but I still need to confirm that `b_2.m` is an instance of the revenue-listener type and does what the old one did.

Every other caller of the two old setter classes has to move as well, probably in view models and other activities. The old imports must go so nothing still resolves to the removed package.

Tests should pin down three things:
- A successful IMDb fetch updates `imdbState`, and a successful favourite check updates `registerState`, each through the merged setter with its tag.
- A failure in either call goes to the `ListenerDispatcher` and does not touch the LiveData.
- `maxAdView` still receives a non-null revenue listener when the banner is built.